The JSON handling in this activity, and in several helpers it relies on, goes through calls with one-letter names such as `a`, `b` and `c`. Elsewhere the same operations appear under different letters (`r`, `k`, `h`). Nobody can tell from the call site what is being parsed, read or serialised. The calls should use the JSON library's ordinary, descriptive API so the code builds against that library and reads clearly. Behaviour must stay the same: server-info parsing, trade address selection by CID, node-name lists and request query strings.

This activity parses JSON in several places. One is the server-ready callback that reads `ConnectedIP` and splits it on dots. Another is the login-list handling that reads `Count`, walks the account array, and for the first account whose `CID` matches the current user builds "ServiceIP:Port" as the trade server address. There is also the quote server display, which reads `ConnectedIP` and a comma-separated `NodeName`, and `showTradeSpeedServerInfo`, which collects `NodeName` from each `NodeN` entry. Every one of these goes through `JSONValue.a(...)`, `obj.b(...)` or `obj.c(...)`. The names are unclear, and other files reach the same operations through different letters. For example, `PbConfigCenterUtils` parses with `JSONValue.r` and reads strings with `k`, and `PbJYDataManager` serialises with `h`.

Because one operation carries a different name in each file, these letters cannot all line up with a single JSON API. At best they only build against one matching copy of it. The `JSONObject`/`JSONValue` types in use probably belong to a library whose public methods are `JSONValue.parse`, `getAsString`, `getAsNumber` and `toJSONString`. Using those names removes the mismatch and lets each call say what it does.

I will map by what each call plainly does at its site. Results cast to `JSONObject` from a raw string are `parse`. Calls whose results go into `String` fields like `ConnectedIP`, `ServiceIP`, `Port` and `NodeName` are `getAsString`. The calls followed by `.intValue()` on `Count` and `CID` are `getAsNumber`. In the other files, the call whose result becomes a query string or file contents is `toJSONString`. Another option is a small wrapper or adapter that keeps the short names, but that would preserve the confusion and add a layer for no gain. The library's own names are the clearest fix.

Behaviour should not change. If `ConnectedIP` or `NodeName` is missing, the code still calls `split` on what comes back, so whatever happens there today should still happen. I am not adding null guards in this pass. The zero-count early return in the login-list path still skips `setAdapter`, and the loop still stops at the first matching CID. I probably need to check how `getAsNumber` treats a `Count` or `CID` that arrives as a string instead of a number, because `intValue()` is called straight on the result. I also want to confirm that `parse` on malformed input fails in a way the existing try blocks and null checks still handle.

The same renaming has to happen everywhere these letters are used. That includes `PbJYDataManager`'s request builders, the config-centre and home-page config utilities, and any other file that touches these JSON types. If even one call site keeps the old names, the build breaks. I will search the whole project for the remaining one-letter calls on `JSONObject` and `JSONValue`.

A test should feed a login-list string with a positive `Count` and several accounts, one of them matching the user's CID, and assert the resulting trade server IP is "ip:port". A second test should parse a server-info string whose `NodeName` is "A,B" and check that two entries follow the fastest-server entry. A third should build one of the request queries and check that the serialised JSON round-trips with the expected field keys and values.